The retry queue for "nice time" (精彩瞬间) uploads mixes up its entries once more than one request is waiting. When a retried request succeeds, gets a 400/401/405 reply, fails again or goes over the retry limit, the code acts on whatever sits at the head of the queue instead of the request that actually replied. The result is that the wrong entry gets dropped or has its retry count raised, and other entries are lost or retried too often. A failed request can also be queued a second time while it is already waiting. Each reply should affect only its own entry, and a request should be queued at most once.

Today the retry loop in doRetry walks over failedList and sends each param whose scheduled time has come. The async callbacks for those sends do not act on the param that was sent. A 200 reply and a 400/401/405 reply both call failedList.poll(), and any other reply or an onFailed calls scheduleNext(). scheduleNext() takes failedList.peek() and raises the retry count, sets the next send time and clears the in-flight mark on that head entry. The over-limit check inside the loop also polls the head rather than the param it just checked. The existing comments admit this: removal takes the head, "not necessarily this param". With one queued entry this works by accident. With several, a success for entry B removes entry A, and a failure for B bumps A's count, so A can be pushed over MAX_RETRY_COUNT without ever being retried.

The cause is that both the callbacks and the loop address the queue by position when they should address the request itself. The param is already captured as a final variable in the callback, so the callbacks can act on it directly. I will switch every poll() in these paths to failedList.remove(param), and give scheduleNext a NiceTimeParam argument in place of peeking. I considered other ways, such as keeping poll() but making sure the head is always the request in flight, or sending only one request at a time. The loop sends every due entry in one pass, though, so the order of replies is not fixed, and that approach would mean reworking the scheduling. Removing by identity is the smallest correct change. remove(Object) relies on equals, so I need to check whether NiceTimeParam overrides it. If it does not, removal is by reference, which is what I want here since the same instance stays in the queue.

The first-attempt path in doRequest has a related problem. Both onWin's fallthrough branch and onFailed call addToRetryQueue(param) without any check. A param that is already in failedList and gets sent again through that path would be added a second time. I will guard both calls with a check that failedList is null or does not already contain the param. The null check is there because the first attempt may run before the queue exists. addToRetryQueue presumably creates the queue, and that still needs a look.

There is one edge case. The retry loop iterates failedList with a for-each, and the loop body can now call remove(param) on it. The old code already called poll() from the same place, so whether this is safe depends on which collection type failedList is. A concurrent queue tolerates removal during iteration, but a plain LinkedList would throw. I need to confirm the type. The async callbacks may also run on another thread, which again points to needing a concurrent queue. Calling remove on a param that is already gone simply returns false, so a double removal does no harm. scheduleNext still removes its entry when getReqTimes() exceeds MAX_RETRY_COUNT, and it now removes that exact entry.

A test should queue two or three params, then answer them out of order. It should pin down four things. A 200 for a later entry removes only that entry. A 500 or onFailed for one entry raises only that entry's reqTimes and moves only its send time. An entry over the limit is dropped while the others stay in the queue. Calling the first-request failure path twice for the same param leaves a single copy in failedList.